The stage flow test gets through stage 0 with a shortcut that only removes 幻灭 as the last enemy. It never shows that the battle can be won by playing it. Stage 0's unit stats have just been rebalanced: her hp and attack, the soldier's, and 幻灭's. So the test should now win the battle with the keys alone, the way a player would, within a small number of rounds and with her hp well above zero. Its experience expectations also need to match the new outcome, where she defeats both enemies, each a level below her.

Today winStage0 skips the opening script, waits for phase 27, calls winByKilling(4), waits for screen 6 and presses -7 to leave the result box. Nothing in that path depends on the stats or on the enemy AI, so a balance change that made stage 0 unwinnable, or made her die on the way, would go unnoticed. With the new baseHp and baseAttack values I want the test itself to show that she can win stage 0 alone. After the win she has defeated both the soldier and 幻灭, so the exp checks after stage 0 move from 40 to 60. That is 30 per kill, since both enemies are a level below her. I'll put that reason in a comment.

A fixed route of keypresses is tempting, but the enemies move on their own turns, so any scripted path is brittle. Instead I'll give her a small policy that runs each turn. If hp×10 ≤ maxHp×4, meaning 40 % or less, she heals: menu item 2, wait for phase 31, then FIRE. Otherwise she looks at every cell next to each enemy, reached through map.neighbor. She picks the one where she hits hardest, using GameMap.relativeFacing of the facing she would have (reverseDirection of the neighbor direction) against the enemy's facing, weighted by 1000. Ties go to the enemy with less hp. She walks there step by step with the direction keys, waiting for idle after each step. Then she presses the key toward the enemy, which only turns her because the cell is occupied, opens the menu and picks item 0. If no cell is reachable she waits, with item 5. The loop runs until screenMode is 6 and asserts at most 12 rounds. At the end I'll assert hp×4 > maxHp, so a narrow win also fails.

For reachability I'll do a breadth-first search from her cell over cells where map.moveMarks is 1 and isBlocked says free. I store the direction into each cell plus one, so 0 means unreached, and I mark her own cell −1 so it is never re-entered. I then walk back from the target with reverseDirection to build the list of steps. Standing already beside the enemy gives an empty list, not null, so she attacks without moving. A candidate is only taken when its score beats the starting best of 0. Cells off the map come back null from neighbor and are skipped.

Between turns I need one wait condition. It dismisses tips and holds either on victory (screenMode 6) or when it is her turn again: screenMode 2, viewMode 4, phase 28, selectedUnit is the heroine and she is not busy. Waiting only on the phase would race with the enemy animations.

The "open the menu, step down n times, FIRE" sequence already appears inline in the attack helper and in endTheRound. I'll pull it into a chooseMenuItem helper and use it there as well, so every menu choice goes through the same path. The idle condition from the battle test moves into GameDriver so both test classes share it. The direction keys for directions 0 to 3 are UP, DOWN, LEFT, RIGHT in the default layout, and I'll keep them in a small table.

What the test should pin down: stage 0 is won with the keys alone within 12 rounds, her hp ends above a quarter of her maximum, and she carries 60 exp into stage 1. The same 60 should hold in the test that raises her level and exp and then replays from stage 0's result, where level 1 and the level-1 hp are still expected.